The view-binding classes' static inflate methods take their attach flag as a boolean named just "z", and the comments refer to "z" too. This tells callers and readers nothing. The parameter should have a descriptive name so the attach-to-parent behaviour reads clearly, in RvItemLcBottomSheetBinding and its sibling bindings alike.

In RvItemLcBottomSheetBinding.inflate, the layout rv_item_lc_bottom_sheet is inflated with attachToRoot false. When the boolean "z" is true, the root is added to viewGroup by hand. Either way, bind is called on the inflated root. The comment explains that viewGroup must be non-null when z is true, but the single-letter name hides what the flag does unless you read the body. I'm renaming the parameter to attachToParent and updating the comment to match. The logic stays exactly as it is: detached inflate, conditional addView, return bind(inflate).

This is a pure rename, so behaviour, the signature's types and the parameter order all stay the same. Java callers pass arguments by position, so they need no changes. The same rename goes across the other binding classes, such as RvHeaderBinding, RvLoadingBinding and ProgressOverlayBinding, so that they stay consistent. Other files probably follow the same pattern and still need a look. No new test is needed beyond confirming that everything compiles.